The manager leave-balance container screen keeps its root view in one slot that every instance shares, so the newest screen overwrites the view of any older one still alive. Each screen instance should keep and work with its own view, so a second screen cannot break the first.

Today `rootView` in LeaveTabBalanceManagerContainScreen lives in the companion object. Every time `onCreateScreen` runs, it inflates `screen_leave_balance_manager_contain` and writes the result there. A comment even says it is shared across instances through the companion object, as in the henchman screen. If two instances exist at once, for example one on the back stack and a new one on top, the older fragment's later calls that read `rootView` probably touch the newer fragment's view. The static reference also keeps a view, and so its context, alive after the fragment is gone.

The fix is to make `rootView` a private instance property next to `userid` and drop it from the companion object, which keeps only `newInstance`. I am not adding a separate holder or weak reference, because the fragment already owns its view, so a plain field is enough. The same static slot exists in the henchman and custom manager container screens, so they get the same change. Other reads of `rootView` in this class still need a check that they resolve to the instance field. A test should open two manager container screens and check that the first still updates its own tabs and title.